Several post-game and statistics model classes are moving to accessor-based access instead of exposing their state as public fields. This includes the post-game container, last-matches info, the LoL statistic match and its per-map entries, player composition, and stage table info. Code that reads those fields directly, such as the match statistics builder, will no longer build against the updated models. Consumers need to read these models only through their accessors, so the models can keep their internals private. The statistics screen must produce exactly the same items as it does today.

The builder in MatchStatisticsBuilder reads many model fields directly. From postGame it takes lastMatchesInfoModel, playersComposition, statisticMatch, sportSimpleModel, bestHeroes, stageTableModel and gameModel. From lastMatchesInfoModel it takes score, champId, tournamentTitle, periods, firstTeam and secondTeam. From the LoL match entries it takes redTeam, blueTeam, objectKills, netWorthGraph and expGraph. It also reads matches from statisticMatchModel, the four composition fields from playersComposition, and groups and table from the stage table info. All of this only works while those fields are visible to outside code. The models are being changed to expose their state through getters, so each of these reads has to become an accessor call.

I am keeping the change narrow. Only the models that are being encapsulated switch to getters. The nested objects keep their current field access: TeamModel's name, id, logo, players and bans, the player id, FilterGroupsModel's groupItems, ScheduleModel's tableInfo, the game model's details.menuItems, and the options fields. Converting those blindly would break compilation wherever those classes still use public fields. The mixed chains, such as getRedTeam().players and getGameModel().details.menuItems, look odd, but they match which classes actually change. I am not restructuring the builder while doing this. For example, matches and lolMatches both read the same list, and I leave it that way so the logic stays easy to compare.

Behaviour has to stay identical, so I check that every condition still reads the same value through the getter. An empty score still yields PostGameInfoEmpty. The tournament title is still added only when champId is non-zero and the title is non-empty. Map numbering still counts back from the size of getPeriods(). The graph block still falls back to EmptyItemList when the match is missing or the getter returns null. This works because the assignment-inside-condition form stays the same, now calling getNetWorthGraph() and getExpGraph().

The quirks that exist today stay quirks. A null players list is still not caught before iterator(). The -1 sentinel model for missing composition statistics is still compared the same way. The graph type branch still reports unreachable for unknown types. I only swap accessors and keep each guard as it is. This assumes the getters return the stored reference with no copying or defaulting; that probably holds, but I will check each model's getter to confirm.

Other consumers of the same models need the same treatment. The post-game stats continuation reads matches and mapPicks and the future-games lists. The additional-info UI mapper reads sport, gameScore, champName, isFinished, the team names and images, and teamNumber. The coupon view updater reads the team images and sportId. A full build should reveal any remaining direct reads. I still need to search the project for others, including reflection or serialization code that might rely on field names.

A test should build the statistics list from a fixed post-game fixture and compare it with the expected items. It should cover these cases:
- an empty versus a non-empty score;
- a zero champId;
- three periods mapping to map numbers 3, 2 and 1;
- null net-worth and experience graphs producing no graph block;
- a stage table with empty groups.

These pin down that each value now comes through an accessor without changing the output.